The list adapters cast the inflated row view to RelativeLayout and cast findViewById results to TextView. Those casts are redundant, and the first one ties the code to the layout's current root type. Remove the casts and the unused RelativeLayout import so the code builds cleanly without changing behaviour.

Today getView inflates R.layout.aurobindobirthce_list, casts the result to RelativeLayout, and stores it back into convertView, which is typed as a plain View. The cast does nothing except throw ClassCastException if someone later changes the row layout's root to another ViewGroup. The TextView casts on findViewById for volumename and infotxt have been redundant since findViewById became generic and infers the target type from the assignment to the Holder fields. Once the RelativeLayout cast goes, its import has no other use here, so it goes too, which also clears the unused-import warning.

The same pattern appears in the sibling adapters and activities, so I am making the same cleanup across them for consistency. Behaviour stays the same: the Holder is created the same way, txtnotes is still set to GONE, and the typeface still loads from Typefaces. No new test is needed. A smoke check that the list rows still inflate and show text is enough.